Opening the display settings screen saves the stored animation setting again and restarts the service once, even though the user has changed nothing. Only an actual user selection in the animation group should save the value and restart the service.

Right now `animGroup.setOnCheckedChangeListener(animChangeListener)` is attached in `DisplaySettingActivity` right after the radio buttons are found, before the saved animation is restored. Restoring it calls `setChecked(true)` on the smooth, normal or quick button, and that fires the listener. So just opening the screen sends the current value back through `setAnim` and starts the service once. The old comment says this openly. It is a side effect of ordering, not something anyone wants.

The simplest fix is to register the listener after the switch that restores the checked button. I prefer that to adding a flag that the listener would check. Nothing else in the listener needs to change. The default case probably leaves no button checked, so nothing fires there either way. A test should open the screen with each stored animation value and check that neither setAnim nor a service start happens. It should then pick a different button and check that both happen exactly once.